The confirm dialog loses its content when the activity is recreated, for example on rotation or after the process is restored. It comes back with no message and possibly without its positive or negative buttons, because the values set when the dialog was shown are not kept. The message and button labels should survive recreation so the user still sees the same confirmation prompt.

ConfirmDialogFragment keeps `message`, `positiveButtonTextId` and `negativeButtonTextId` as plain properties, and `onCreateDialog` builds the AlertDialog from them. When the framework recreates the fragment it calls the no-arg constructor, so those properties come back null. The rebuilt dialog then has no message, and probably has no buttons wherever they are added only when the ids are non-null. The listener is a separate matter. It probably gets reattached by the host, and I am not touching it here.

The fix is to write the three values into the Bundle in `onSaveInstanceState`, then read them back in `onCreateDialog` when `savedInstanceState` is present. Fragment arguments would be the more idiomatic choice, but that means changing how callers create and configure the fragment. Saved state keeps the change inside this file. The button ids are nullable Ints, so each one is written only when set and restored only when `containsKey` confirms it. That way a missing button never turns into 0. Restoring happens only when the field is still null, so a value set directly on the instance wins. A test should recreate the fragment, with and without each button id, and check that the message and labels match.